The saved-images screen of the GPS camera cannot show or share captured photos. The list adapter expects a saved-item type, but the screen's loader delivers the camera's image model objects, so the image rows and the share/open content Uri do not work with what is actually loaded. Saved photos should appear in the list and be shareable, whether they come from MediaStore or from a plain file.

Right now MixedListAdapter treats each saved image as a SavedItem. It does so in getContentUri, which turns an image into a content Uri (or Uri.EMPTY on any failure), and in the view-type 7 branch of binding, which casts the list entry and hands it to Glide. The loader for this screen builds an ArrayList of gpsCamera.model.Modal and posts it to the resultHandler. Those objects carry a Uri on the MediaStore path and a File on the folder path. In Kotlin, one screen imports Modal under the alias SavedItem, so the name reads as a separate type there. Java has no import aliases, though, so in this adapter the name has to be the real class. I'll import Modal and use it in both places. I won't add a separate SavedItem class or wrapper. The loader already produces Modal, so a second type would only need converting, and the cast in case 7 would fail at runtime otherwise.

On the folder path, image.getUri() is null. getContentUri has to cope with that and still return Uri.EMPTY rather than throw. Whether it builds a file-provider Uri from the File instead needs a look at the rest of that method. Glide already loads the Uri when there is one and falls back to the File. Any other callers of getContentUri that still pass the old type also need checking. A test should bind a view-type 7 row with a Uri-backed Modal and with a File-only Modal, and should check that getContentUri never throws for either.